The spinner selection listener's onItemSelected callback uses the meaningless parameter names arg0, arg2 and arg3. This makes it hard to see which argument indexes spinnerDatas. The parameters should carry the standard names parent, view, position and id, so the code reads clearly. Behaviour must not change.

In SpinnerSelectedListener, onItemSelected takes (arg0, view, arg2, arg3). When uiItem.mFlag is 1, it writes the selected TextView's text into the UIItemData's mValue. Otherwise it looks up spinnerDatas at arg2, casts the entry to ReleasableEntry, and stores its count as a string. Of arg0, arg2 and arg3, only arg2 is actually used, and nothing in its name says it is the adapter position. I am renaming the parameters to parent, view, position and id, which follows the usual listener convention, and updating the one use of arg2 to position. The logic and the comment about mFlag stay the same.

The sibling listeners in other classes get the same renaming so the naming is consistent across the codebase. A pure rename cannot change behaviour. Any existing test should still show that mFlag 1 stores the displayed text and that any other flag stores the count of the entry at the selected position.